The second-hand contract detail screen's model contract uses generic parameter names like id, userId, name and phone. These don't match what the backend expects: deal, agent, handle time, deal type, contact and store ids. Callers keep misreading what to pass. The contract, model and presenter should all name the real fields consistently.

Right now the SHcontractDetailContract model interface declares getContractDelete(id, userId), getAgentInfo(contract_id), UpdateContractAgent and AddContractAgent as (id, userId, name, phone), and getChangeSort(id, sort, sort_field). The model implementation uses yet another set of names, such as contractId/agentId/tel/remark, billsId/state/description and agentId. Apart from agentId in the add and update methods, none of these say what the backend fields actually are. The presenter uses the generic set too. Everything is passed positionally to WorkService, so behaviour is fine, but anyone reading a signature would pass the wrong values.

I'll rename the parameters to deal_id, agent_id, handle_time, deal_type, contact_id, top_contact_id, contact_type and store_id. I'll keep the order, count and types so existing call sites still compile. The model and presenter get the same names, and getContractDetail's billsId becomes deal_id. Because only names change, a test could just check that each argument reaches WorkService in the same position. The calling views and the WorkService declarations still need a look to confirm their arguments line up with these meanings.